The click-bound view fields in DeleteMessageDialog_ViewBinding use short names like viewCancel, viewDeleteForMe and viewDeleteForEveryone. These don't match the view ids they hold (textViewCancel, textViewDeleteForMe, textViewDeleteForEveryone), and they don't match how the other binding classes in the app are being named. Anyone reading or editing the bindings has to map each field back to its id by hand. Each stored view's name should come straight from its view id, so that all binding classes read the same way. Binding and unbinding behaviour must not change.

Right now the binding class keeps three private View fields for the views that get click listeners. The constructor finds each view by id and stores it in one of these fields. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the target's fields, sets each stored view's listener to null, and nulls the stored reference. The behaviour is fine. The naming is the problem: viewCancel holds R.id.textViewCancel, viewDeleteForMe holds R.id.textViewDeleteForMe, and so on. The "view" prefix hides which widget each field refers to.

I'm matching the convention the other binding classes now use, for example ClearChatDialog_ViewBinding, ImageEditActivity_ViewBinding and BaseFilePickActivity_ViewBinding. There the field is the view id with "View" appended, such as textViewCancelView. One option is to name the fields exactly after the ids. But the dialog already has a target field textViewDeleteForEveryone, and reusing that name inside the binding would read confusingly next to target.textViewDeleteForEveryone. The suffix keeps the two apart and stays mechanical.

Only names change. Each renamed field still receives the same view in the same order: DeleteForEveryone, then Cancel, then DeleteForMe. unbind still removes the listeners in that order before nulling the fields. The target assignments stay untouched, including textViewDeleteTitle and the cast for textViewDeleteForEveryone, and so do the error strings passed to Utils. All three fields are private, so nothing outside this class should depend on their names. I'll still search the project to confirm nothing reflects on them. Every use of each field has to be renamed together, in the declaration, the constructor assignment and both unbind statements, or the class won't compile.

A test should bind the dialog and check that clicking each of the three views reaches onViewClicked. After unbind, it should check that each view's click listener has been cleared. Calling unbind a second time should still throw IllegalStateException with "Bindings already cleared." Together these show that the rename leaves the wiring as it was.